Each activity stores its NotificationSheet in a field with a misleading name: sessionState in MainActivity, dataHelper in Detail_Activity, and dateFormatter in Notification_Detail. This misleads anyone who reads the receivers that call showNotification on it. The field should be named for what it holds, and named the same way in every activity.

MainActivity creates a NotificationSheet in its setup, right after updateNotificationBadge, and stores it in a public field named sessionState. NotificationReceiver2 reaches into that field to call showNotification when an "instanceNotification" broadcast arrives. Detail_Activity holds the same type as dataHelper, and Notification_Detail holds it as dateFormatter. Their receivers, DetailNotificationReceiver and NotificationReceiver, use those names. None of these names says what the object is, and the comments in the receivers repeat the wrong names.

I'll rename the field to notificationSheet in all three activities rather than only in MainActivity. That way every receiver reads the same. Because the fields are public, every outside reference has to change with them: the three receivers and their comments. It's probably worth a search for any other use of the old names. Behaviour does not change, so a compile check plus a broadcast that still shows the sheet covers it. A broadcast with no action still throws in onReceive, as it does now.